The Glide caching policies in the app are inconsistent. Some image and thumbnail loads write nothing to the disk cache. Others use the automatic policy, which may also keep the original source data. The wanted outcome is a deliberate per-view choice: caching where reloads benefit, and decoded-resource caching for bulk loads. The aim is to reduce redundant decoding and wasted disk space.

In this loader, both Glide calls set default request options with DiskCacheStrategy.AUTOMATIC and PREFER_RGB_565. AUTOMATIC lets Glide decide whether to store the source data, the transformed resource, or both. That decision depends on where the data comes from. For these URIs Glide probably treats the data as local, so what it keeps may not match what we actually reuse. What we reuse is the decoded, sized bitmap. Switching to DiskCacheStrategy.RESOURCE stores only the final resource, which is what repeated loads of the same infos need. I keep the RGB_565 format unchanged.

The same reasoning applies to the timeline play view and the slideshow renderer, which also move from AUTOMATIC to RESOURCE. The list adapters, the result activity and the range seek bar currently use NONE, so every scroll or revisit decodes from scratch. Those move to AUTOMATIC so they get some caching.

A test should load the same URI twice and confirm that the second load is served from the resource cache. It should also check that the loader still applies RGB_565.